When a database pool fails to open for any reason other than corruption, the failure is logged but the caller gets no error and carries on as if the pool were usable. Creating pools from several threads at once can also build duplicate pools for the same name or corrupt the broken-database record. Callers need every creation failure reported, and pool creation must behave correctly under concurrent use.

Today createPoolInner first checks sqLitePoolMap for the name. It only builds a new pool if none is cached. If building throws an SQLException, it adds the name to breakDbInConnection and logs the error. It rethrows only SQLITE_CORRUPT, wrapped as DBImageFailedException. Every other SQLException is swallowed, so the method carries on past the catch and the caller probably gets back a null or half-built pool instead of an exception. Concurrency is a second problem. The method is not synchronized, so two threads can both miss the cache and create separate pools for one name. breakDbInConnection is also a plain HashSet written from here and probably read elsewhere.

I will rethrow the original exception after the corruption check, so non-corrupt failures keep their type and message. I will make the method synchronized so the check-then-create step is atomic. That lock is on the instance, so it only helps if the manager is shared, which still needs a look. Other code probably reads breakDbInConnection without this lock, so I will back it with a concurrent key set. Tests should check four things: a non-corrupt SQLException reaches the caller unchanged, a corrupt one still becomes DBImageFailedException, the name is recorded in both cases, and concurrent calls for one name create a single pool.